The application class does not set up its shared services in a usable way. Its JSON parser, HTTP client and push-notification start-up all call methods with unclear short names that probably do not exist in the libraries the project builds against. Startup should produce a working lenient parser, an HTTP client with 30-minute timeouts, and an initialised OneSignal, so that config fetching and the start screen work.

In startup, the application builds its Gson with a date format of "yyyy-MM-dd HH:mm:ss" and then calls a method named r(). It builds the OkHttp client with i, I and C, each given 30 minutes, and starts push through a class n4 with t1(this) and P2 and the app id. Each step sits in its own try block that prints the stack trace and lets startup continue, and the comment says httpClient stays null on failure. These names are unclear, and against the real Gson, OkHttp and OneSignal APIs they probably do not resolve. The config fetcher depends on PhotoEditorApplication.httpClient and gson, so this has to work.

I am replacing each call with the public method it probably stands for. That is setLenient on the GsonBuilder, and connectTimeout, readTimeout and writeTimeout with the same 30-minute values. For OneSignal, I use OneSignal.initWithContext followed by setAppId, and the import changes to match. The try/catch structure and the placeholder app id stay unchanged. The OneSignal SDK version in the build files still needs a check, to confirm it offers the initWithContext and setAppId pair. A Robolectric test should launch the app and assert that gson and httpClient are non-null, and that the start screen comes up.